AAC transcoding sometimes never finishes. If the input cannot be opened, the decoder or encoder cannot be created, or the decoder reaches the end without ever reporting an output format, whatever waits for the decode and encode threads can block forever. The encoder also silently drops decoded PCM chunks whenever no input buffer is free. It can crash when it tries to queue end-of-stream without a valid buffer. Every path, including failures, should end with both threads marked stopped, waiters woken and codecs released, and every decoded chunk should reach the output.

Two workers share `lock` and two flags. The decode side extracts, decodes and, on `INFO_OUTPUT_FORMAT_CHANGED`, starts an `EncodeTask` thread. The encode side polls PCM from the source and writes AAC. Something waits on `lock` until `decThreadStopped` and `encThreadStopped` are both set; I still need to check exactly how it waits. Several exits never reach that state. A failed `setDataSource` just returns. A failed `createDecoderByType` prints the stack trace and falls through to `codec.configure` on a null codec. When the decoder sees output EOS, it sets `decThreadStopped` without releasing the decoder or calling `notifyAll`.

A deeper hang comes from the encoder only existing after a format change. If the decoder ends before that, no one ever sets `encThreadStopped`. I want the decoder to track whether it has launched the encoder, in a field set right after `new Thread(encode).start()`. Every decoder exit then marks itself stopped and, if no encoder was launched, marks the encoder stopped as well. I'll put this in one helper that does both under `lock` and calls `notifyAll`, and use it on the open failure, the codec-creation failure (which now also returns) and the output-EOS branch. Each of those paths also calls `releaseDecoder()` first. The existing input-EOS branch already sits under `lock`, releases and notifies, so there I only add the same conditional encoder flag rather than restructuring it. The field is written and read on the decode thread, so it needs no `volatile`.

On the encode side, an `IOException` while setting up the encoder leaves `encThreadStopped` unset, so that path now closes and sets the flag under `lock` with a notify. The normal `eosReached` exit sets the flag without notifying and without closing, and it gets the same treatment. I prefer calling `close()` before flipping the flag, so that a waiter woken by the flag sees a finished output file.

The data loss happens because `source.poll()` removes a chunk, and if `dequeueInputBuffer` returns a negative index that chunk is thrown away. I could re-insert it into the source, but that would require changing the source's queue. Keeping a single pending chunk in the encoder is simpler, and the next iteration uses it before polling again. The EOS path has the opposite problem: it passes a possibly negative index straight to `queueInputBuffer`. I'll only queue EOS and set `eosAudio` when the index is valid. Otherwise the loop falls through to drain output and tries again next time. A pending chunk can only coexist with a non-null poll, so the `source.isFinished()` branch is never taken while data is held back.

One edge case needs care. Setting the launched flag after `start()` leaves a tiny window in which the encoder runs before the flag is true. That doesn't matter, because the flag is only read by the decoder itself at its exit, after the assignment. Calling `releaseDecoder()` twice, once in the output-EOS branch and possibly again later, should be checked to make sure it tolerates already-released objects. The extractor is null-checked, and I should confirm the codec is handled the same way.

Tests should cover five cases. A nonexistent input path must return promptly with both flags true. A source that yields EOS without a format change must not hang. An injected encoder-creation failure must still set `encThreadStopped` and notify. A stubbed encoder that returns -1 from `dequeueInputBuffer` several times must still emit every polled chunk. The same stub must queue EOS only once a valid index appears, without throwing.